When a ReferralQueryEntity is passed between screens or restored from saved state, the sort order the user picked is lost and comes back empty. The chosen sort order should survive parceling along with the date range, query text, state and organization.

ReferralQueryEntity already has a sortOrder field, but its Parcelable code leaves it out. The Parcel constructor reads queryState, dateSL, dateEL, queryContent and organizationID. writeToParcel writes the same five fields. So whenever the entity goes through a Parcel, sortOrder is simply dropped, and the rebuilt object has whatever default the field gets. I'll read it with readString and write it with writeString, which probably matches a String field, though I should check its declared type.

Order is what matters. The class comment already warns that both sides must list fields in the same sequence, so I'm putting sortOrder last on both sides and updating the comment to name it. That avoids shifting any existing field. A null sortOrder has to make the round trip too, and writeString/readString handle null. A test should write a fully populated entity to a Parcel, reset the data position, read it back, and check that every field matches, sortOrder included, with one case where sortOrder is null.